The ride session controller needs to keep the dashboard logger's state current. It sets the latest metrics, session state and connection state on every update, and it clears everything back to defaults when a ride resets. Right now the logger hides all of that state and is visible only inside its own module, so the controller cannot drive it. Dashboard log entries therefore cannot reflect the live ride.

Today RideDashboardLogger is internal, and its lock, connectionState, accelerationMps2, metrics, accumulator and sessionState are all private. So are the companion and its activeStates set. The controller in app.ride2 wants to do two things inside synchronized(logger.lock): assign metrics, sessionState and connectionState on each update, and on reset write a fresh RideMetricsSnapshot, a fresh FreeRideSnapshot, the IDLE state, a null connection and zero acceleration. It refers to the fields as accumulator and sessionState, so those names are the ones to keep.

I could add one synchronized update method on the logger instead. But the controller already owns the locking and sets different subsets of fields in its two paths, so I'll make the class, the lock and the fields public. The cost is that every writer has to take logger.lock itself. A public property can't expose an internal type, so RideMetricsSnapshot has to become public as well, and FreeRideSnapshot's visibility still needs a look. I'll make the companion public too, and document that activeStates (ACTIVE, PAUSED) only gates writing a log entry while the fields update in every state.

The posture label now comes from StatusLabels.lookupLabel, replacing PostureStatusResolver.label. Whether the old resolver still has other callers needs checking. The formatting stays the same: 255 gets no code prefix, and 16..25 show an uppercase hex code.

Tests should pin down three things. Entries appear only in ACTIVE or PAUSED. After a reset, every field is back to its default. Posture labels for 255 and for the hex range are unchanged.